The banner click handler in BannerItemViewBinder is hard to read. Its first lambda parameter is named `adapter`, but it actually holds the clicked banner data, and the position parameter `i` is declared but never used. Make the callback read honestly so it isn't misread as an adapter, keeping routing unchanged.

Today the `setOnBannerListener` lambda takes `adapter, i`, casts `adapter` to `BannerBean`, and calls `fragment.route` with `paths` and `title`, falling back to empty strings when either is null. The behaviour is fine. The problem is the name: the comment has to warn that the first argument is the clicked data and not an adapter, which shows the name misleads. The index `i` is also never read.

I'll rename the first parameter to `data` and replace `i` with `_`, then trim the comment so it only notes the cast and the null-to-empty fallback. I'm keeping the unchecked cast to `BannerBean`. The adapter is built from `List<BannerBean>`, so the data is probably always that type, and a safe cast would quietly change behaviour. The smart cast after the first `as` still lets `data.title` resolve. Nothing else needs to change. If there's a test, it should check that a click routes with the bean's `paths` and `title`, and passes empty strings when those are null.